Several activities copy password bytes into outgoing BLE request frames with `(byte)` casts on values that are already bytes, and some do the same when reading received messages. These casts add clutter and suggest a conversion that never happens. The code should read plainly, with the frame contents and behaviour unchanged.

In ActivityDetAlSens_Cl, the request builder takes `GlobalParam.ble_password.getBytes()` into `str_passw` and assigns `pass0` through `pass4` from indexes 0 to 4, casting each to `byte`. `str_passw` is a `byte[]`, so every element is already a byte and the cast changes nothing. I'll drop the casts and keep the assignments as they are. The five-byte requirement stays: a shorter password still throws ArrayIndexOutOfBoundsException before anything is queued, and the existing comment still holds.

The same redundant casts appear in the other activities that build the same frame, on `str_passw` elements, on `rx_mess` reads and on `GlobalParam.BLE_CODE_DEV_CURR`. I'll remove them the same way. The casts that narrow ints, such as `(addr_elem >> 8) & 0xff`, really convert and must stay. The compiled result should be the same, so existing tests of frame contents only need to keep passing. A useful check is that a known five-byte password produces the same bytes at data indexes 3 to 7.